The repair request form and the repair detail screen fall over on two everyday cases. Tapping a goods item twice in quick succession should still leave it selected and show its fault tags, not cancel the choice. An older repair order saved without a description should show just the bracketed fault, such as "[漏水]", with no stray text and no failure.

On the form, the fault tags under tfl_error_tag appear only once a goods item in rv_repair_goods is chosen. The second tap probably either toggles the choice off or re-runs the tag load so that the first answer gets dropped, and the tag area ends up empty. I want a repeated tap on the item that is already chosen to keep it chosen and keep the tags. I don't want to debounce clicks across the whole list, because that would also slow down a real switch to another item. On the detail screen, tv_matter is built from the fault in brackets followed by the description. When an old record has no description, the text probably comes out with "null" appended, or the screen throws. A missing description should be treated as empty.

I'll add two tests to ServiceRepairTest. The first taps goods item 0 twice and waits until the tag container has children. The second strips "description" from record R901, opens it through UIHelper.showRepairsDetails, waits for the "已完成" status, and asserts that tv_matter reads exactly "[漏水]". The existing test for a detail with a description already covers the normal "[漏水]厨房水龙头一直滴水" text.